When OTP verification succeeds but a later step fails, such as loading login details or assigning the Customer role, the client has already received the success response with the redirect URL, followed by an error. It should receive only the error, so it does not redirect a user whose setup did not finish.

In VerifyOtpResource, once the OTP checks pass, I build jsonResponse with status 200 and url "/group/customer" and print it to pw straight away. Only after that do I call VerificationUtil.getDetailLogin and, when the condition holds, assignRoleCustomer with dto.setCustomerGuest(false). If any of those throws, the catch block probably writes its own error object to the same writer. The client then gets two JSON bodies, the success one first, and will likely act on the redirect.

I could try to undo the output in the catch, but the writer may already be flushed and that gets messy. Moving the println to after the promotion step, just before the closing log line, is simpler. The successful path still sends the same object, only later. A test should make getDetailLogin or assignRoleCustomer fail and check that the response holds only the error object, with no status 200 and no url. It should also confirm that the normal path still returns 200 with "/group/customer".